The registration code screen builds its view model by calling the factory directly, so the instance is not kept in the fragment's ViewModelStore. It does not survive configuration changes, and saved-state handling tied to the fragment probably does not apply. Obtain it the standard lifecycle-aware way.

Right now `viewModel` is a lazy call to `defaultViewModelProviderFactory.create(RegistrationCodeViewModel::class.java)`. That builds a new `RegistrationCodeViewModel` each time the fragment instance first reads it. Nothing registers it in the fragment's `ViewModelStore`, so the store will not clear it and a recreated fragment gets a fresh instance, losing state. The default factory probably also leans on the creation extras that `ViewModelProvider` supplies, such as the `SavedStateHandle`, which a bare `create` call may not provide.

I will wrap the lookup in `ViewModelProvider(this, defaultViewModelProviderFactory)[RegistrationCodeViewModel::class.java]`. This keeps the same factory and the lazy delegate, so `BaseRouteFragment`'s override contract stays the same, and it adds the store-backed caching. I could use the `by viewModels()` delegate instead, but that relies on fragment-ktx being present, and the explicit provider works without it. I have not checked whether other fragments use the same direct-create pattern. A test should pin down two things: after recreation the same view model instance is returned, and `onCleared` runs when the fragment is destroyed for good.